The test classes tag their Javadoc and comments with job codes from a work plan: "Jobs F1-F3" on the class, and "F1:", "F2 + F3:" and so on before each test. The codes say nothing to a reader who never had that plan. They also tie the tests to a numbering that will drift as the work moves on.

I want the comments to describe what each test checks in plain words, with no job references, in this framework test and the other test classes that use the same codes. No test behaviour should change.

In FrameworkTest every Javadoc comment opens with a job tag. The class Javadoc reads "Jobs F1-F3:" and then a short summary: request transaction and audit, sign-in session bean, profile and permissions. Each test's Javadoc starts with "F1:", "F2:", "F3:" or "F2 + F3:". An inline comment in entradaDesDelPortalConstrueixElGsabean says "F1: the broadcast message reaches the page". After each prefix comes a sentence that already describes the behaviour under test: the portal cookies build a session bean, a missing user cookie gives the error page, a second sign-in starts a new session, refusal by address range, audit rows "-1" then "0" or "1", and whole-code matching for the maintenance lists.

The problem is the prefixes. They point to a job list the project does not carry, so a reader can't resolve them. They would also need updating whenever that numbering changes.

The fix is to drop the prefix and keep the sentence after it, capitalising the first word where it now opens the comment. That works because each comment is already a full description without the tag. I will keep the wording as it is: any rephrasing beyond removing the tag could blur what the test checks. I considered replacing the tags with named feature areas, but the sentences already name the behaviour, so that would only add noise.

The same scheme runs through the other test classes, so they get the same treatment. ServeisExternsTest uses C6-C9 and ConsultesTest uses C10-C14. PantallesTest uses C4 and C5, ExpedientMotiuTest S4 and S5, and CiutadaTest S7 and S8. GpvJobsTest is slightly different. Its class comment, "Jobs P1-P8 of GPV and STR", becomes "The GPV and STR actions", because once the job numbers go there is nothing left to name the subject. The class name itself still contains "Jobs", which I will leave alone. Renaming it would touch more than comments. Other test files probably carry tags too, and I should search the test tree for the pattern so none are missed.

Care points: only comments change. Assertion strings, URLs, cookie strings such as WebApp.COOKIES_PORTAL and the test method names stay exactly as they are. I must not touch "Aplicacio en proves", "Acces no permes" or "Error accediendo a datos de gsa", because the assertions depend on them. I also need to watch the mid-sentence codes. Identifiers such as FUNPK002, REO_USR or SICTBRCI are not job tags and stay.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before, and that a search for the job-tag patterns in the test sources finds nothing.